When a Z stack is set up by bottom and top positions and the user asks for a single plane, the expected result is not pinned anywhere. The stack should be accepted without an error message and should acquire exactly one image, taken at the bottom position. A regression in this corner case would silently refuse or misplace a legitimate acquisition, so the behaviour needs a test in the channels/time/Z-stack tests.

A stack defined in StackReferenceMode.TOP_AND_BOTTOM spreads a slice count between two positions, so the step is probably derived from the span divided by one less than the slice count. With one slice that divisor is zero. The easy failure modes are a refusal through FocusCtrl's error message, a NaN or infinite step, or a plane placed midway or at the top. What I want is that one plane in a bottom-to-top range is simply taken at the bottom, consistent with the bottom being the start of the stack. I am not changing production code here, only pinning the behaviour so any later edit to the step or validation logic has to respect it.

The test builds a project through AcquisitionTabFixture with a single time point and a real FocusCtrl on the focus axis, activated. It sets the reference mode, bottom 4000, top 6000 and slice count 1. It runs on the FX thread through onFx and asserts getErrorMessage() is null there, since the view must be updated on that thread. It then feeds focus.getSummary(true, false) into a summary via summaryWith and expands it with imagesToAcquire.

The assertions are exactly one image and a Z value of 4000 read through the fixture's Z parameter. Choosing distinct, non-zero bottom and top values means a midpoint (5000) or top (6000) placement would fail visibly, rather than passing by coincidence. I need to add the assertNull static import alongside the existing assertions.